Loading a site's home page treats every HTTP answer as success. When the server replies with an error status such as a 404 or 500, its error page comes back as the home content. A failed request should fail visibly instead of feeding that page onward.

Right now `fetchHome` builds the URL, adds each param as a query parameter, executes the call through `HttpHelper` and returns `response.body().string()` whatever the status. OkHttp does not throw on an HTTP error status, so an error response is read and returned like a good one. The problem then surfaces later as a confusing parse failure, or as an empty or garbage result, not as a failed fetch.

I'll check `response.isSuccessful()`, which covers 200–299, and throw an `IOException` carrying "HTTP " plus the code. The method already declares `IOException`, so callers need no signature change. The caller passes `SiteFetchTask` a 3, which is probably a retry count; if so, it should treat this like any other I/O failure. That beats having callers sniff the body, because a status check stays the same whatever the site returns.

Any answer outside 2xx now fails, including a redirect the client does not follow itself. The try-with-resources still closes the response when the exception is thrown.

The new `get` helper in `SiteViewModel` reads bodies the same unchecked way, so it probably needs a look too.

A test should pin down three things. A 500 response throws with "HTTP 500". A 200 response returns its body. The query parameters are still added to the request URL.